Several view bindings, including the periphery station screen's, look up the time view (and in some adapters the title view) using an id from the ButterKnife library's resources rather than the app's own. If that id differs from the layout's, binding throws or finds the wrong view. All bindings should use the app's ids.

Right now PeripheryStationActivity_ViewBinding finds mTime with butterknife.R.id.time. Every other field in that constructor (mBack, mTimeLin, mListView, mSearchView) uses the app's R. The comment above the lookup says the layout view has to carry whatever value the butterknife constant holds. That ties the screen to a library resource it does not own. findRequiredViewAsType throws when the view is missing, so any mismatch breaks the activity as soon as it is constructed. The same pattern appears in the other station screens, in HandleComplaintDetailActivity and CommandDetailActivity, and in several adapter ViewHolders, where NoticeAdapter and NewsAdapter also use butterknife.R.id.title.

The fix is to point each of these lookups at R.id.time or R.id.title. I will not change the layouts to match the library's ids. I also need to check that the @BindView annotations on these fields name the same app id, which is probably part of this change too. Some comments still describe butterknife.R and need rewording. A test should inflate each affected layout and confirm that binding succeeds and that mTime resolves to the layout's time TextView.